Several Robolectric tests repeat the same setup by hand. Some write an lglobal.prop host file into the app's files directory and then reset HostConfig. Others start the local server, point the app at it, and reset HostConfig. The copies have drifted apart. Each test should instead set hosts through one shared step, so that every test clears cached host settings the same way.

Right now HostDownTest opens a FileWriter on lglobal.prop under getFilesDir(), writes the news and category host lines pointing at 127.0.0.1:1, and calls HostConfig.reset. LockScreenTest does the same in pointNewsAtNothing, but writes only the news host line. CreditSdkTest has its own private writeHosts that uses a FileOutputStream and UTF-8 bytes. Other tests call LocalServer.start().pointApp plus HostConfig.reset directly. ImTestSupport.pointAtServer already exists and does more: it also clears the cached GlobalProperties instance. That means the direct calls probably leave stale global properties behind.

I'll put a writeHosts(Context, String) next to pointAtServer in ImTestSupport. It will write UTF-8 explicitly, because FileWriter uses the platform charset. I'll also widen pointAtServer from Application to Context so tests holding a plain Context can call it. The file is overwritten as a whole, so any host not listed is simply absent. Each test then drops its own file I/O imports, its HostConfig import and its LocalServer import. The existing tests are the check: unreachable hosts must still reach the failure callbacks.